The echo processing routine no longer matches the shared audio-edit model that the trim and split flows now use. It still takes the old split request type and calls older segment, repository and view-model members. It should accept the common edit data and use the current segment fields and repository calls. It should close the screen through the same quit signal as the other editors, so echo behaves consistently with trim and split.

Right now `processEchoCoroutine` takes a `SplitRequest` and looks the segment up by `segmentId`. It reads the source path through `getOriginalFilePath()` and gets the duration from a `getAudioDuration()` extension on `File`. It copies the segment with `lastModified` and `duration`, saves it with `update`, and starts work with `startEchoProcessing(..., segment.sourceId)`. It signals completion by posting to `resultLiveData`. The trim and split code has already moved to `AudioEditData.id`, `originalFilePath` as a property, segment fields `createdTime`, `length` and `backgroundMusicId`, `updateSegment`, and `quitEvents.trySend(Unit)`. Echo is out of step, and it will probably stop compiling once the old names go.

I keep the logic the same and only rename what it calls. The total length stays the last echo delay plus the file's duration, computed through `AppUtilsKt.getAudioDuration(file)`. The segment is still set to PROCESSING and saved before the work is enqueued. `SegmentUpdatedEvent` is still posted. If the segment lookup has no value, the function still returns before it updates the segment, though the old echo file has already been deleted by then. I switch to `quitEvents` so the screen closes the way trim and split close theirs. The echo view model then needs `enqueueEchoWork` and `quitEvents`, and that still needs checking. A test should check that the saved segment has PROCESSING status and a length of the last delay plus the audio duration. It should also check that one quit event is sent, and that no segment is updated when the lookup fails.